The convert-points button in PurchaseFragment is wired to a click handler class that lives in the `androidx.navigation` package under an unclear name. That makes it hard to find and easy to confuse with library code. The wanted outcome is that this handler lives with the app's other click listeners, under a descriptive name, and the button behaves exactly as before.

Today `tvConvert` in PurchaseFragment gets `new androidx.navigation.b_2(this, 5)`. The neighbouring buttons use listeners from the app's `listener` package, such as `PurchaseCardClickListener` and `PurchaseTextClickListener`. That class is a shared handler that switches on an int: 2 starts the Flutterwave payment, 5 converts the user's points, and 7 opens the upload instructions. I am moving it into `listener` as `ActionClickListener` and renaming its constructor. The fragment then imports it alongside the other listeners and passes the same `(this, 5)`, so the convert behaviour doesn't change.

I keep the single int-dispatch class rather than splitting it per action. BuyCreditsActivity (2) and UploadFragment (7) use the same class, and both need to switch to the new name too. Splitting it would widen the change beyond a pure relocation. Any other references to `b_2` probably need a search so the build still compiles. A test should pin down that tapping `tvConvert` still runs the points conversion.